Pausing and resuming the game quickly can leave two loops driving the screens: the old loop has not yet noticed the pause when the resume starts a new one, so the game advances twice as fast or behaves erratically. After any pause followed by a resume, exactly one loop should run. Along the way, destroying the app should never let the loop call notifyDestroyed itself, and an end-screen action queued while another action runs must not be lost.

Today pauseApp sets paused and drops gameThread to null. startApp then clears paused and, because gameThread is null, starts a fresh thread. If the old run loop has not yet checked paused when startApp clears it, it never sees the pause and keeps going beside the new one. I want pauseApp to only set paused and keep the thread reference. startApp, when it finds paused set and a thread present, joins that thread before clearing the flags, then sets gameThread to null so the existing null check starts the replacement. Joining rather than interrupting fits the loop's design: run already exits on paused and pauses the current screen, so the join just waits for that clean stop. destroyApp has a related ordering issue: ending is set only when gameThread is non-null and only after exitRequested, so run could see the exit request before ending and call notifyDestroyed during destruction. I set ending first, unconditionally.

processPendingAction currently clears pendingAction after the switch, which would wipe an action that setGameWon queues while finishGame or showEndScreen runs. I take a local copy and clear the field before dispatching; unknown values are still discarded. A test should pause and resume back to back, check the game still advances, and count that exactly one thread has a GameMIDlet.run frame in its stack.